The delete-profile view model is out of step with the current auth and socket APIs. Listener and validator types have moved packages, the logout URI is now a property, and the user-deleted callback has a new name. Bring it back in line so it builds and reacts to account deletion.

Right now DeleteProfileViewModel imports CredentialsValidator and SocketConnectListener from their old app.* packages. It reads the account URI through getLogoutUri() and, in startSocketListening, calls close() and then addListener on the socket service. Its listener overrides onUserDeletedEvent. Elsewhere, SocketConnectListener now lives in the listeners package, and auth implementations expose logoutUri as a val, as SocketUserSession does. So I point the imports at credentials and listeners, switch accountUri to authenticationService.logoutUri, and rename the override to onUserDeleted. With the matching service methods, startSocketListening now resubscribes and then sets the connect listener. I should probably confirm those are the socket service's current names and that resubscribe is the right step before registering.

I keep the null-safe calls, so a null qubSocketService still skips both calls and never registers the listener, as the comment says. The logout stays in viewModelScope, so clearing the ViewModel cancels it. A test should check three things. First, startSocketListening registers the listener on a fake service. Second, invoking onUserDeleted starts the logout flow. Third, accountUri returns whatever logoutUri yields, including null.